The hora/muhurta screen reaches several basic actions through calls whose names and purpose are unclear. One of them goes through a class in an ads-library package just to print coordinates. These actions are removing an old location dialog before showing a new one, swapping the arrow icon when the filter panel is toggled, setting the action bar title and subtitle, and showing "Lat:… Lng:…" to five decimals. The screen should do the same things through the ordinary, readable AndroidX and app APIs, so it builds cleanly and can be maintained. The sibling Jain pachakhan screen needs the same treatment.

Today the fragment does its ordinary work through opaque calls. When it opens the location dialog it looks up any existing "locationDialog" fragment and passes it to `ft.i(prev)`. The menu provider toggles the filter between "up" and "down" and loads the arrow drawables through `z.a_2.getDrawable`. The action bar title and subtitle are set with `.v(...)` and `.t(...)` on `getSupportActionBar()`. The coordinate line is built from `a_2.m(mPref, utility, "#.#####")` and `a_2.C(...)`, which come from a class under `com.google.android.gms.ads.nonagon.signalgeneration`. None of these names says what it does, and the last one ties a calendar screen to an ads library's internals for something as simple as number formatting.

What each call is meant to do is clear from where it is used. Before a new dialog is shown, the old dialog fragment should be removed from the transaction, so `ft.remove(prev)` is the call. For the icons I'll use `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. For the action bar, `.v` sits where the app name or `PAGE_TITLE` goes, and `.t` sits where the date string goes, so they map to `setTitle` and `setSubtitle`. For coordinates the project already has `utility.getFormattedValue(pattern, double)`. I'll feed it `Double.parseDouble(mPref.getLatitude())` and `getLongitude()` with the same "#.#####" pattern, which keeps the five-decimal output.

I could write a small local helper to replace `a_2.m`/`a_2.C`, but inlining the `getFormattedValue` call keeps the formatting logic in `Utility`, where the rest of the app uses it. It also avoids inventing a new name. The same expression appears in two places in this fragment: the location-changed callback and the place-info setup. It also appears in `JainPachakhanFragment`. A shared helper would be tidier, but using the same direct calls everywhere keeps the screens consistent for now.

Edge cases: `Double.parseDouble` throws if the stored latitude or longitude is null, empty or not numeric. In the place-info path the line is only built when the place name is non-empty, so a saved place is present there. In the location-changed callback `mPref.load()` has presumably just stored new values. I still need to check what the old `a_2` helpers did with missing values, because if they tolerated blanks, this code now becomes stricter. The title/subtitle reset stays inside its existing try/catch, which ignores failures while the activity is going away. The `PAGE_TITLE` branch still calls `Objects.requireNonNull` on the action bar, and as the comment says, `args.getInt` still relies on arguments being present.

Beyond this file, `JainPachakhanFragment` uses the same patterns and gets the same replacements. It also has an `a_2` import to remove, and a `LinearLayoutManager` built without a context, which should take `requireContext()`. Other panchang fragments in the package should be checked for the same opaque calls so none are left behind.

A test should pin the exact text of the coordinate line. `concat4` joins "Lat:", the formatted latitude, " Lng:" and the formatted longitude, so there is no space after the colons, and there is a space before "Lng". The test should also check that trailing zeros are dropped by the "#.#####" pattern. Further checks: tapping the filter item flips the title between "up" and "down", sets the panel to GONE or VISIBLE, and swaps the matching arrow icon. Opening the location dialog twice leaves only one "locationDialog" fragment. The action bar shows `PAGE_TITLE` when it is given.